Fix the WebView screen's page client so it behaves as designed. The visit counter that decides when to offer the notification permission dialog should persist under its key and go up by one per activity, so the dialog actually appears on the second visit. The loading indicator should start through the activity's own web view UI handling, both when a page starts and in the other callback that resets the UI, rather than through an unrelated generic task. The JSBridge injection log should name the page-start callback correctly, so logs can be trusted when debugging bridge setup.

Today the page client posts `new UiTask(activity, 14)` to the UI thread in two places: when a page starts, and in a later callback that also posts `WebViewUiUpdater(activity, 0)`. `UiTask` is a general task class keyed by an integer mode. It is unclear what mode 14 does for this activity. The activity has just exposed `startProgress` (formerly the private `startLoadingAnimation`) and `updateProgress`. That probably means the start-of-load UI work should go through the web view's own updater. So I route both spots to `WebViewUiUpdater(activity, 3)` and drop the `UiTask` import. I still need to confirm in `WebViewUiUpdater` that mode 3 is the branch that starts the loading animation and that mode 0 keeps its current meaning. If it does not, I add mode 3 there.

The visit counter is the clearer bug. The code reads `webview_enter_count` with a default of 0 and adds one. It then calls `persistStore.putInt(count, "webview_enter_count")`, with key and value in the wrong order. The store's `putInt` probably takes the key first, so the count is not saved under the key that is read back. The check `count == 2` therefore never sees a second visit, and the permission dialog is never offered. Swapping the arguments to `putInt("webview_enter_count", count)` fixes it. The surrounding comment already says the count is bumped at most once per activity instance because `permissionChecked` is set first. The activity now exposes that flag as a `@JvmField`, so this class can reach it directly, and I leave that guard as it is.

The debug line after the bridge script is loaded says "JSBridge injected on page finished", but this branch sits in the page-start path. The comment near the top says injection happens on both start and finish, and the script returns early once `window._cbridgeInitialized` is set. With two identical log lines it is impossible to tell which callback ran, so this one should say "page started". I leave the script text unchanged.

For edge cases: the dialog must still appear only when the stored count is exactly 2, and a first launch must store 1 without showing anything. Visits after the second must not show it again. On the UI side, `runOnUiThread` is still how the work is posted. The second callback keeps posting mode 0 right after the progress task, so that ordering stays the same. The leftover `activity.getClass()` null check and the `progress` local stay as they are.

A test should pin down three things. The stored value under `webview_enter_count` goes from 0 to 1 to 2 across separate activity instances, and the dialog path runs only at 2. A second `onPageStarted` within the same activity does not bump the count again. Both callbacks post the updater with mode 3 rather than a generic task.